The home card service contract now requires every card service to say whether it offers a promotional card, and the tag type has moved out of the v3 components package. SimpleSetupCardService no longer compiles until it meets the new contract and imports the relocated tag type. It has no promotion to show, and its existing card behaviour should stay as it is.

SimpleSetupCardService builds a HomeCard tagged with TagType, which it imports from com.alvomex.android.v3.components, and with the "Amazon Wi-Fi Simple Setup" analytics content. It exposes shouldShow as a Single that is built afresh on each read. The shared card-service contract is gaining a promotionalCard property, probably on the interface these services implement, so this class has to override it. TagType now lives in com.alvomex.android.core.ui.xml, so the import has to follow.

This service has no promotion, so I override promotionalCard as a nullable getter that returns null. That matches what ThreadOnCardService, DayZeroPromoCardService and the others get. Their shared pattern suggests the interface probably offers no default, and adding one is outside this file anyway. The home card content and the shouldShow logic stay the same. The consuming code still needs a check that it treats a null promotionalCard as "no promotion". A small test should assert that promotionalCard is null and that homeCard still has the same analytics fields.